Every engine test class repeats the same setup: it runs under Robolectric, creates a fresh EngineHost before each test and closes it afterwards. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to close the host. The lifecycle should be defined once and shared by all these tests.

Today ManifestManagerImplTest, PelmeVexServiceTest, MediationTest, VastWorkflowTest, PelmevexAPITest, TrackerTest and AdViewActivityTest each declare @RunWith(RobolectricTestRunner.class), a private EngineHost field, an @Before that builds it and an @After that calls host.close(). I plan to move this into one abstract base class in com.pelmevex.android that carries the runner annotation and a protected host field, and have each test class extend it. I prefer a base class over a JUnit rule here. The tests already use host directly as a field, so the test bodies can stay as they are, and the runner annotation is inherited along with the field.

AdViewActivityTest needs care because it has its own @Before doing extra reflection resets. JUnit runs superclass @Before methods before subclass ones, but if the subclass method kept the name setUp while the base used the same name, it would override the base method and the host would never be created. So I give the base methods distinct names, startHost and closeHost, and rename the activity test's method to setUpAds. That method then runs after host exists, and its show helper still reads host. For each class I remove only the imports that are no longer used. EngineHost stays imported where the test body still names it. No new tests are needed. The existing suites should pass unchanged, which shows each test still gets a fresh host that is closed afterwards.